Several test classes simulate losing the network by fetching the ConnectivityManager and clearing its active network info through Robolectric, each written out by hand. The tests should share one way of putting the app offline. A change to how "offline" is faked would then touch one place, not each test.

In TryOnTest's share-image check, the test casts hair.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Then it clicks shareImg and expects no started activity plus the "Feature requires an internet connection" toast. MainMenuTest's feedback check and FacebookTest's offline post do the same thing, though FacebookTest writes it as one line through Activity.CONNECTIVITY_SERVICE. All three test classes extend AppSandbox, so I'll put a static goOffline(Context) helper there with a short doc comment. Every subclass can then call it without extra imports, and AppSandbox takes over the shadowOf, Context and ConnectivityManager imports.

In this file I'll replace the two lines with goOffline(hair). The Context and ConnectivityManager imports become unused, so I'll drop them. I'll keep the shadowOf static import because the test still uses shadowOf(hair) right after. The behaviour stays the same: the helper still sets the active network to null. So the existing assertions on the null next activity and the toast text still pin down what matters, and no new test is needed. MainMenuTest and FacebookTest switch to the helper in the same way, each losing its ConnectivityManager import.